The payment URL form screen has fallen out of step with the code around it. Its data-binding class now exposes the amount field and its error text under different names. The disposable container binds to a lifecycle through a renamed call. The merchant-info fetch now lives alongside the form's event observers instead of on the view model. Those observers, and the outlet picker callback, sit outside the fragment and need to reach the form's binding. The form should build and behave exactly as before: same amount checks, same error message, same filter, same startup order.

Today `PaymentUrlFormFragment` uses `binding.edtCurrency` for the amount input and `binding.editTextAmountError` for the message under it. The `amountWatcher` first posts the raw text to `viewModel.amount`. If the field is non-empty and its trimmed text is not ".", the watcher sets the `max_amount` string when the parsed value is above 4999, and otherwise clears the message. An empty field also clears it. In `onActivityCreated` the watcher is attached and the filters array is replaced with a single `DecimalDigitsInputFilter(5, 2)`. Startup binds `viewModel.autoDisposable` to the lifecycle owner's lifecycle, then launches `paymentUrlMerchantInfoCoroutine()` in `viewModelScope`.

The need comes from outside this file. `PaymentUrlBindingBase` now names the input `editText` and the message view `titleText`, so the old references no longer resolve. The disposable container's method is now `bindLifecycle`, the same rename `ResetPasswordFragment` is picking up. The merchant fetch is now a function in `app.profile.events`, and the observer and state types the fragment wires up (`MerchantInfoObserver`, `OutletListObserver`, `PaymentUrlEventObserver`, `PaymentUrlErrorObserver`, `PaymentUrlLoadingState`, `PaymentUrlDismissState`) come from that package too, so they need importing. I'll call the fetch as `viewModel.getMerchantInfoNoLc()` inside the same `viewModelScope.launch`. The fetch therefore still gets cancelled when the view model is cleared.

Those observers live outside the fragment, and the outlet picker callback needs the form's views as well. `binding` is owned by `BaseVmFragment`, and I don't want to change its visibility in the base class, because that would affect every fragment. A small accessor in a companion object that takes the fragment and returns its `PaymentUrlBindingBase` keeps the exposure local to this screen. I'll document why it exists. Passing the binding into every observer constructor could also work. But the accessor means the callers, not this file, decide when to read the binding, and that fits callbacks that fire after the view exists.

Behaviour must not drift. The raw text still goes to the view model before the limit check, so an over-limit amount still reaches it. The limit still only shows a message and never blocks typing. A lone "." is still skipped before parsing, and the comparison stays strictly greater than 4999. Setting `filters` still replaces any filter set earlier, as the comment warns. The disposable container still has to be bound before the subscriptions that feed it are added, so the call order in startup stays the same. Whatever layout the binding now inflates probably needs checking, so that `titleText` really is the view meant for the error message.

A test should type "4999" and see no message, then type "4999.01" and "5000" and see `max_amount`, then clear the field and see the message cleared. It should also check that `viewModel.amount` receives each raw value, over-limit ones included, and that the accessor returns the same binding instance the fragment holds once the view is created.